In the sports test class, a test can finish while a download it started is still running, for example one for a tab next to the last one shown. The reply then arrives during the following test and can interfere with it. Each test's pending downloads should complete before that test ends, so tests stay independent.

The class has a @Before method that starts StubServer and builds MainActivity through Robolectric. Nothing runs after each test. When a test shows a tab, the screen probably also fetches content for the tab beside it. The test can pass and return before that stub reply is delivered. Then the late response lands in the next test's setup or assertions, which makes failures order-dependent and flaky.

The simplest fix is an @After method that gives background work a fixed window to finish. Screen.waitFor already exists and takes a timeout and a condition. With the condition always false, it should simply wait the full 500 (probably milliseconds) while letting work proceed. I'd rather not track each download individually. A short comment should explain why the wait is there. Still to check: that waitFor really drives the looper or stub callbacks while it waits, otherwise the pause does nothing. The real test is that the suite passes in any order.